When streaming starts, the progress layout is supposed to fade out over 500 ms, but it disappears instantly because it is hidden as soon as the fade begins. It should stay visible for the whole fade and only be hidden once the fade finishes, so the transition looks smooth.

In `StreamingDelayedAction`, the code sets the progress layout's alpha to 1, starts a 500 ms `animate()` to alpha 0 with a `FadeAnimatorListener`, and then calls `setVisibility(8)` right away. `animate()` only queues the animation and returns at once. So the view goes GONE before any frame is drawn and the fade never shows. The content layout is then made visible straight after.

My fix is to hide the view in a `withEndAction` on the same property animator, so GONE is applied only after the alpha reaches 0. I could put the hiding in `FadeAnimatorListener` instead. But I don't know what that listener already does, so it still needs a look, and `withEndAction` keeps the change local to this spot. One catch is that `withEndAction` does not run if the animation is cancelled, though I think `onAnimationEnd` would still fire on the listener. A test should check that the layout is still visible right after the animation starts and is GONE after 500 ms.